The page-selection effect is hard to read and check. It holds the pager through an opaque type, `xf.x_2`, and asks it for its current page and scroll state through cryptic accessors (`k()`, `a.h.a()`). The doc comment even repeats that internal call instead of saying what it means. The effect should be expressed in terms of the Compose `PagerState` API, reading the current page and whether a scroll is in progress, and it should behave exactly as it does today. That way the logic can be reviewed, trusted and maintained.

Right now `invokeSuspend` reads `pagerState.k()` three times: for the comparison against `index`, for the item lookup in `items`, and for the page in `SetSpeedEvent`. It reads `pagerState.a.h.a()` as the "busy" guard. It only reports when the page differs from `index`, the effect is enabled, and that guard is false. From how they are used, `k()` is probably the current page and `a.h.a()` is probably whether a scroll is in progress. The class comment only says "pagerState.a.h.a() is false", which tells a reader nothing. The same kind of cleanup is being applied to the lazy-list reporter, which is moving to `isScrollInProgress()`, `getFirstVisibleItemIndex()` and `getLayoutInfo()`.

I am changing the field and constructor parameter to `androidx.compose.foundation.pager.PagerState`. I am switching the calls to `getCurrentPage()` and `isScrollInProgress()` and rewriting the doc comment to say "the pager is not scrolling". I could keep the opaque type and just add comments, but then the compiler would not check that the accessors mean what the comments claim. Typing against the real API makes any mismatch fail at compile time.

The behaviour must stay identical. The early return when `gf0.q_2.L` finds no item at the current page stays, and so does the return when the item has no id. Both events still use the current page rather than `index`, and the speed event is still sent before the scooter list. Every caller that builds this effect has to pass a `PagerState`, so those call sites need a look. I still need to confirm that `xf.x_2` really is the pager state and not a wrapper around it. A test should pin down that nothing is emitted while scrolling, when disabled, or when the page equals `index`, and that the two events arrive in order with the current page.